The REST test clients carry dead code. ReportClient and QueueClient each override asUser only to call the parent and return themselves. Several automation clients keep a RestClient field they never read. The clients should be trimmed to what they actually use, so the test helpers stay clear and warning-free.

ReportClient's asUser(UserWithRoles) only calls super.asUser(user) and returns this. Its sole purpose is to narrow the return type so callers can chain report calls. The same override exists in QueueClient. It is also the only reason these files import UserWithRoles. I am dropping both overrides and the import. Callers that chain a report or queue method directly after asUser would then see RestClient's return type, which may not offer createReport or getQueues. I still need to check RestClient's asUser signature and every call site, and adjust any chained ones to call asUser separately first.

The automation clients RuleComponentClient, FuncTestRuleSetDaoProxyClient and ProjectRunAsUserContextConfigClient store a restClient field that nothing reads. I will remove the field and the assignment. I will keep the constructors taking RestClient so existing construction code still compiles. There is no behaviour to test here; the check is that the integration test sources compile and the report and queue tests still authenticate as the intended users.